When a purchase result comes back that does not belong to the purchase the user started, the upgrade page should show "The server could not verify the purchase." and let the user pick a package again. The upgrade page test still expects a different, immediate message and needs to expect this outcome.

Right now the test taps "EUR 10.80" and rewrites the developerPayload in INAPP_PURCHASE_DATA so it no longer matches. It then feeds the result to onActivityResult and at once asserts that the latest toast is "The purchase does not match the one started." The expected outcome is now the server's message, "The server could not verify the purchase." That answer probably arrives after a round trip rather than within onActivityResult. Checking ShadowToast straight away would race it and could read a stale toast or none.

I'll wait with NewUser.waitFor and a lambda that compares the latest toast text exactly. This matches how other tests wait on asynchronous state. Matching the exact string means an earlier toast cannot satisfy the wait. After that, the test should still pin down that packageTwoRelativeLayout is enabled again, so a failed check leaves the page usable for another attempt.